The fixed-function render pass still drives the old accelerated toolkit, while the surrounding render code (the pipeline and render state classes) now works against the GL context interface. So this pass can't be built from the same context object as everything else, and its state calls use names the rest of the code no longer uses. The pass should be constructible from a GL context. Each entry point (begin, end, flush, reset) should put the device into the same fixed state as before: default matrices, unit 0 current with the pass texture bound, the two texture units configured, and no blending.

Right now FixedFunctionRenderPass takes an AcceleratedToolkit in its constructor and hands it to RenderPassBase. All four overrides (endPass, flushPass, beginPass and resetPass) run the same eight-call sequence on `toolkit`. It sets the three matrices to Matrix.DEFAULT, makes texture 0 active and binds `texture`. It then sets colour and alpha combine to MODULATE on stage 0 and to REPLACE on stage 1, and finally sets blend modes to NONE, NONE. The class comment describes that result as unit 0, stage 0 modulating, stage 1 replacing, and no blending.

The problem is that the rest of the render code has moved to GlContext. RenderStateSub2 and BasicRenderPipeline now take or use a GlContext and call setActiveTextureUnit, setTextureWrapS/T and setBlendFunc on it. They also use the newer MapMode and ModeTag constant names, such as TWO and THREE where REPEAT and CLAMP used to be. This pass is the odd one out. I'll change the constructor parameter type to GlContext and route every call through the `renderContext` field, the same way the pipeline does. Matrix.DEFAULT becomes Matrix.IDENTITY, setMatrices becomes applyMatrix and setActiveTexture becomes setActiveTextureUnit. The combine pairs become setTextureWrapS/T: MapMode.TWO on unit 0 and MapMode.THREE on unit 1. setBlendModes becomes setBlendFunc with NONE, NONE. That gives this pass the same wrap and unit arrangement that BasicRenderPipeline's default state uses. The class comment and the stage-1 comment still describe things in modulate and replace terms, so whether they still read correctly against wrap calls needs a look.

The four methods are identical, and a shared private helper would be the obvious tidy-up. I'm keeping them as four separate bodies anyway. The point of this change is a mechanical move to the new interface with the same call order in each method, and folding them together at the same time would make the migration harder to check line for line. It also keeps the class shaped like BasicRenderPipeline, which also repeats its state sequence per entry point. A dedup can come later on its own.

Order matters in a few places. Unit 0 has to be made active before bindTexture so the texture lands on unit 0, and I keep that ordering. The wrap setters take the unit index explicitly, so setting unit 1's wraps after selecting unit 0 shouldn't change which unit is current. That depends on how GlContext implements them, though, so it's worth confirming. Blending still goes last, after the texture state, as before. `texture` is whatever the base class holds. If it can be null at any of these entry points, the new bindTexture has to tolerate that the same way the old one did, which I still need to check.

Other pieces have to line up. RenderPassBase's constructor must accept a GlContext and expose a `renderContext` field, since this class now relies on both. Any code that builds a FixedFunctionRenderPass must pass a GlContext. Both of those probably change alongside this, but I'll check them. The constructor parameter keeps the name `toolkit`. That's harmless, but it's a leftover I may rename later.

A test should record the calls on a fake GlContext and invoke each of beginPass, endPass, flushPass and resetPass in turn. For each one it should check the exact sequence: identity for all three matrices, active unit 0, bind of the pass texture, wrap S and T of TWO on unit 0, wrap S and T of THREE on unit 1, then a blend func of NONE, NONE. It should also check that the pass can be constructed from a GlContext alone.